While sentences are being read on, in continuous or repeat mode, a swipe on the page area still scrolls the pages away from the sentence being read. Swipes should not move the pages during that reading, but taps on the pages must keep working.

Today the container overrides dispatchTouchEvent and, on every event, calls getParent().requestDisallowInterceptTouchEvent(!canScroll). That only stops the parent from intercepting. It does nothing about the moves that reach the container's own children, so whatever scrolls the pages below it probably still gets the swipe. Asking the parent on every event is also fragile, and it still leaves the children free to act.

So I handle it in the container itself. When canScroll is false, onInterceptTouchEvent returns true only for ACTION_MOVE, so DOWN and UP still reach the pages and taps work. From the first move on, the container owns the gesture. The child then gets a cancel, so a drag that starts on a sentence no longer counts as a tap. onTouchEvent returns !canScroll, so the container consumes moves it intercepts. It also claims a DOWN that no child takes, so the rest of that gesture comes back to it and is swallowed. When canScroll is true, both methods return false and touches pass through as a plain RelativeLayout would. I drop the parent-disallow call, which means the parent's own interception still needs a look.

A test should cover three things during continuous or repeat reading: a swipe leaves the page unchanged, a tap on a sentence still responds, and swiping works again once reading stops. The click-read test setup also needs to wait, idling the main looper, until the book and its catalog have loaded from the server.